The "available" tab title on the e-coupon list screen shows the wrong count. It includes the department header rows along with the coupons, so two coupons in two departments can read as four. The tab should count only actual coupons, so users see how many offers they can really use.

When the list is refreshed, the tab title is set from listAvailableCoupons.size(), and that value also picks the plural form of tab_ecoupon_available. That list holds more than ECoupon objects. It mixes coupons with section header entries, probably one per department, and that is why it is typed loosely. So every header adds one to the visible count and can tip the plural form. The fix is to walk the list, count the entries that are instances of ECoupon, and pass that number as both the quantity and the format argument.

I am leaving the emptiness check, listAvailableCoupons.size() + listSelectedCoupons.size() == 0, as it is. Headers should only exist alongside coupons, so that check should be unaffected, though I should confirm it. The activity test should load two coupons, milk and pasta, from different departments. It should then assert that the first tab's text equals the plural string for quantity 2, proving the header rows are not counted.